The coroutine lambda classes in the device repository package, including the one that stores each emitted trigger list on the repository, are typed against opaque short aliases for the Kotlin function, continuation and Unit types. That makes them hard to read and check against the coroutine runtime. They should refer to the standard Kotlin types by name, and their behaviour should stay exactly the same.

TriggerListCollector extends Pg.i_2 with arity 2 and implements Wg.n. Its constructor and create take an Ng.d_2 continuation. invoke casts the first argument to List, calls create, and runs invokeSuspend with Jg.v_2.a. invokeSuspend assigns the emitted list reference to repository.pendingRemotes and returns Jg.v_2.a. From how they are used, Wg.n is probably the two-argument function interface, Ng.d_2 the continuation, and Jg.v_2.a the Unit singleton. I want to spell these out as Function2, Continuation and Unit.INSTANCE. Pg.i_2 and Og.a_2 are less clear, so I leave them alone rather than guess, and the class keeps extending Pg.i_2.

The sibling collectors in this package get the same rename, so the whole set stays consistent. These include IdleStateFilter, DeviceIdCollector, ConnectionStartAction, ConnectionEventCollector and PassThroughSuspend. Where they start coroutines through pi.F_2.y with null, null and 3 arguments, I switch to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The pendingRemotes assignment stays as it is: it still stores the list reference itself, not a copy, and an empty list still overwrites the earlier value. A test should check that invoke with a list leaves that same instance in pendingRemotes and returns Unit.INSTANCE.